The content provider for this UI container is only initialized or reinitialized in one branch, the one that also resolves the content table column indices. In every other case it is never set up. Separately, the container does not keep the number of items from its last content update. Initialization should happen in every case, and that item count should be available.

In the content provider getter, the try block that calls cp.reinitialize() (when initialize isn't 1 and getItemsContainer() is non-null) or otherwise falls through to the initializing path is nested inside the block that fills contentTableColumns from refs via getVSColumnIndex. So if that column-mapping block is skipped, the provider is returned without ever being initialized. The fix is to close the column block before the try, so initialization runs whether or not the columns were mapped, while the Throwable catch that logs through ILog.SEVERE stays as it is. The initialize flag checks themselves don't change.

In the update routine, count comes from cp.getAll().length. I'll also store it in an itemCount field in the same expression, so the field matches what was just processed. Other code that reads itemCount probably also needs changes and still needs a look. A test should check that the provider initializes when the column block is bypassed, and that itemCount equals the item count after an update.